The event tickets screen fetches a member's tickets without sending their stored access tokens. The tickets backend therefore can't tell who is asking. Host and Archtics ticket requests should carry the member's stored token for the right backend. Without a stored token, the screen should show its error banner with a retry option.

EventTicketsView builds its Retrofit instance with only a base URL and the Gson converter, so it uses a default client that adds nothing to the request. It then picks ArchticsTicketsFetcherRepository or the host fetcher depending on whether mHostOrders is empty. Neither sends an Access-Token-Archtics or Access-Token-Host header. The tokens live in TokenManager, read from AuthRepository. One interceptor on the client can attach them once for every fetcher, rather than each service method taking token parameters. The interceptor reads a request's "isArchtics" marker to choose the backend, then strips the marker before sending.

Edge case: with no stored token, no header goes out. The server then answers 401, which should reach the error handler and the banner. A test should clear the stored host token, open a host event's tickets, and expect the Retry banner, the "couldn't get the tickets" message, and exactly one recorded 401.